In the comparison of a new and an old error in ValidationHelper, the locals for rule and text are named regel1/regel2 and text1/text2. That makes it hard to tell which belongs to the new and which to the old error. They should be named after their source so the check reads clearly, with behaviour unchanged.

The method first returns false when neuerFehler and alterFehler have different classes. Then it compares getRegel() of both, and after that getText(). Each comparison counts null on one side only, or unequal strings, as a mismatch. The locals regel1 and regel2 give no sign that the first comes from the new error and the second from the old one. Since the null check is asymmetric and starts from the first value, a reader has to trace the assignments to follow the logic.

I am only renaming them to neueRegel/alteRegel and neuerText/alterText, matching the German naming of neuerFehler and alterFehler. I am not rewriting the checks, for example with Objects.equals, because this change should stay a pure rename with identical semantics, including the null handling. These are method-local names, so nothing outside the method has to change. Existing tests should pass without changes, and no new test is needed.